Third-party integrations such as Twitter login read their config through the interim `LoginManager2` class instead of the main `LoginManager`. That leaves two login managers in use across login, share, billing and community code. Every consumer of the third-party account config should go through `LoginManager` so the interim class can be retired.

In `TwitterLogin.checkConfig()` I fetch `ThirdAccountConfig.TwitterConfig` from `LoginManager2.getInstance().getThirdAccountConfig()`. I then decrypt the app key, app secret and login URL with `CryptoUtil.decryptWithGameKey`. The same `LoginManager2` lookup shows up in the TapTap billing init, NaverCafeManager, RecaptchaManager, the Naver, Mail.ru, Crunchyroll and Apple login platforms, and TikTok sharing. I want one entry point, so each of these calls `LoginManager.getInstance().getThirdAccountConfig()` and imports it from the same package. I'm not leaving a delegating shim in `LoginManager2`, because that would keep two names in use. The change has to cover every caller in one go, and I still need to check that `LoginManager` exposes `getThirdAccountConfig()` with the same return type.

Behaviour should stay the same. The try block in `checkConfig` still wraps the lookup, so a missing or null Twitter config fails inside it exactly as before. Once every call site is switched, a search for remaining `LoginManager2` references should come back empty. A test should pin down that `checkConfig` returns true with a populated Twitter config served by `LoginManager`, and false when that config is absent.